UnlockAllVideoCoroutine keeps its onDismiss callback in a field typed, and cast to, the unclear W7.k_2. Its own comment says the callback must be a kotlin.jvm.internal.Lambda. The field and the cast should name that lambda base type, matching the other captured callbacks, so the real contract is visible.

Right now the constructor takes the dismiss Function0, casts it to k_2 and stores it in $onDismiss. The comment next to the cast already says the object has to extend kotlin.jvm.internal.Lambda. The type named in the code does not say so, and k_2 is also the base that many composable lambda classes extend. A reader cannot tell whether the field holds "some composable lambda" or "any Kotlin lambda". I want the field type and the cast target to be the Lambda type in W7. I keep the cast instead of widening the field to Function0, because downstream code probably depends on the lambda base type. A non-Lambda Function0 still throws ClassCastException as before. The autoDismiss and dismissOnFinish flags are not touched.

The same retyping belongs on the other captured callbacks: $scope, onToggle and onDismiss in ScalingLazyColumnContent, the $scope fields in AnimatedVisibilityLambda and TextLambda, block in StatefulContentLambda, item in ItemSlotLambda, and the delegates of both selector predicates. Classes that extend k_2 keep doing so. I still need to check that every place that invokes $onDismiss compiles against the new type. A test should check that a lambda-backed dismiss callback is still called after the video loads when dismissal is enabled, and that a non-Lambda Function0 still fails the cast.